The word tokenizer relies on its own null-check helper and its own empty-list singleton. Other reader classes use several other look-alike helpers for the same two jobs. Because of this, "the empty list" and "a parameter null failure" mean different objects and code paths depending on which file you are in. Please have the tokenizer use the standard Kotlin runtime null checks and the standard shared empty list, in line with the other reader code. Tokenizing, normalizing and word-range results, and the null-check messages, must stay exactly as they are.

Right now `WordTokenizer` imports `checks.RuntimeChecks` for every guard and `collections.EmptyItemList` for the blank-input result. `RuntimeChecks` guards the `text` parameter in `normalizeWord`, `wordRangeAt` and `tokenize`. It also checks the results of `Pattern.compile`, `replaceAll` and `toLowerCase`, labelled "compile(...)", "replaceAll(...)" and "toLowerCase(...)". `tokenize` returns `EmptyItemList.INSTANCE` when `StringUtils.isBlank(text)` is true, and that includes "". The reader code around it does the same things with other names: `NullChecks`, `ReadingUtilsKt.checkParameterNotNull`, `EmptyItems`, `EmptyCollections.EMPTY_LIST`. None of these add anything beyond what the Kotlin runtime already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` and call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptyList.INSTANCE` directly. I keep every call site and label string unchanged. I could instead keep `RuntimeChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps a duplicate layer alive. It also does not help callers such as `ReaderSpanApplierKt`, which feeds `WordTokenizer.tokenize` results into lists that are moving to `EmptyList.INSTANCE` themselves. A single empty-list type across these files is the point.

The edge case I care about is the blank-input return. Any caller that compares the result of `tokenize` by identity or type against the old singleton would quietly stop matching. I still need to search for such checks. `EmptyList` is probably read-only and equal to any other empty list, but whether `EmptyItemList` behaved the same on mutation attempts and `equals` needs a look. The exception a null argument now produces also needs a check against what callers or tests expect. `normalizeWord` is otherwise untouched: it still uses ASCII-only `[^\w]` and `Locale.ROOT`. `wordRangeAt` keeps its bounds and `Character.isLetter` test. Once nothing references `RuntimeChecks` and `EmptyItemList`, I can delete them, and the remaining files that use the other duplicate helpers move the same way.

Tests should pin down several things. `tokenize("")` and a whitespace-only string return `EmptyList.INSTANCE` and are empty. `normalizeWord("Don't!")` returns "dont", and a word made only of non-ASCII letters becomes "". `wordRangeAt(5, "a well-known word")` yields 2 and 12. A negative index, an index past the end, or a non-letter position returns null. Passing null `text` to each public method still fails and names the parameter "text".